The profile screen and onboarding need more from the Flipboard manager than it offers. Nothing tells onboarding when the signed-in user's profile is updated. There is no direct way to list the followed sections, and no simple way to fetch item commentary with profile counts on the main thread. Without these, the reworked profile view cannot show its counts.

After the server returns the account info, the manager sets the user's profile image URL and description and stores the updated user. Nothing outside hears that the user changed, so onboarding keeps working from stale state. I'll post the user to `onboarding.OnboardingManager.userChanged` right after the update. That event bus probably exists on the onboarding side already, but I still need to check its exact name and type.

The profile view calls `loadCommentary()` and now reaches the manager for data instead of calling the API itself. I'll add `sections`, which simply forwards to `user.sections`. I'll also add a `loadCommentary(oids, onLoaded)` method that calls `flapClient.api.getCommentary(oids, false)` on the io scheduler and delivers the result on the main thread. Errors go through `observers.ErrorHandler`, the same way `User.fetchMagazines` handles them, so callers don't each write their own Rx chain. A test should check that `userChanged` fires with the updated user. It should also check that `onLoaded` runs on the main thread and that a failure never reaches it.